The app-level dependency module provides two parallel sets of bindings. Old storage, settings, device and manager types (a preference store, cache manager, local config, cache and local stores, app settings, device data, context manager, GMS manager, a notification displayer, the MiriVik repository and screen type) sit next to providers for the types the app actually uses now. This duplication makes it unclear which object a consumer gets and keeps retired packages alive. Each binding should be provided once, by the current type, so the graph has one source per dependency and the legacy types can go.

Right now AppModule has legacy providers that return PreferenceStore, CacheManager, LocalConfig, CacheStore, LocalStore, AppSettings, DeviceData, ContextManager, GmsManager and NotificationDisplayer. It also has a block at the bottom, analyticsFacade, boardingPassDao, databaseHelper, createDeviceConfig, helpCenterTracker, iropManager and myTripsTracker, that returns the current types. Some legacy ones use getInstance to hand back a shared object: CacheManager, GmsManager and ContextManager. The others construct a new object on every call. The MiriVik area is the same. miriVikRepository builds a MiriVikRepository from LocalStore, PassStore, PreferenceStore, MiriVikLocalStorage and a MiriVikApi client, with RequestInfo built from ContextRequestValue and StaticRequestValue, and valdaTorScreen returns its fragment as a ValdaTorScreen.

The need is consolidation. With two providers per concept, the generated factories can point at either one. It also stays unclear whether callers get the legacy class or its replacement. I plan to keep one provider per binding. I am reusing the existing slot names and changing their return types: preferenceStore gives an AnalyticsFacade, cacheManager a TripsStore, localConfig a HelpCenterTracker, cacheStore a DatabaseHelper, localStore a BoardingPassDao, appSettings a GlobalMessagingOmniture, deviceData a MyTripsTracker and contextManager an IropManager. Then I delete the duplicate block at the bottom. The other option the code suggests is the reverse: keep the descriptively named methods at the bottom and drop the legacy slots. I am not choosing that because the factory classes are probably already wired to the older slot names across the component. Folding into those slots and repointing the few factories that used the bottom names touches less. The cost is that several method names no longer describe what they return. I accept that for now and would rename in a separate pass.

The GMS pair follows the same idea. gmsClient already returns GmsBannerLoader, so it becomes gmsManager and the GmsManager singleton provider goes away. notificationDisplay, which returns the FeedNotificationDisplayHelper, takes the notificationDisplayer name, and DefaultNotificationDisplayer is dropped. miriVikRepository returns an EbpService. It is built from BoardingPassDao, GcmDeviceIdStore, BoardingPassNotificationRequester, AnalyticsFacade, EbpBroadcaster and an EbpOciApi client, with RequestInfo taken from AppInfo2 and DeviceInfoProvider. It still creates fresh instances on every call rather than taking the module's bindings, and the comment keeps saying so. valdaTorScreen returns a ValdaTorController and still creates a new ValdaTorFragment each time. I am also adding a StartupInitializer provider that takes a context.

One edge case needs care: lifetimes. cacheManager used to return a shared CacheManager and now calls TripsStore.create. contextManager used to return a shared ContextManager and now calls IropManager.create. gmsManager now calls GmsBannerLoader.create. Whether those create methods share state I still need to check. If any caller relied on one shared cache or manager, it might now see separate instances. I am dropping the "shared instance" comments so they do not make claims the code may no longer keep.

Other code has to change along with this. TripsStoreFactory moves to cacheManager, GmsFactory to gmsManager, and MyTripsTrackerFactory to deviceData. The factories for AnalyticsFacade, BoardingPassDao, DatabaseHelper, HelpCenterTracker and IropManager need the same repointing, and the generated component has to stop referencing the retired types. Any caller that injected the old types needs moving too. CustomerParkingFragment, for one, already builds DatabaseHelper and AnalyticsFacade directly. Imports for the cache, localconfig, prefs, passes, settings, devicedata and startup request-value packages should disappear from this file.

Tests should check four things. Every factory delegates to the provider it names and gets a non-null result of the expected type. valdaTorScreen returns a distinct fragment on each call. miriVikRepository builds new collaborators on each call. The providers that used to be singletons behave the way their new create methods define, which I still need to confirm.